Every screen (ThemScreen, BallExtraScreen, HighscoresScreen, MenuScreen) carries its own copy of the BACK-key handling. Each copy checks for the key press, ignores repeats for half a second through a shared flag, and plays the click sound before it navigates. The copies are already drifting apart. I want BACK to behave the same on every screen and to be maintained in one place. The screens should still navigate exactly as they do now.

Right now ThemScreen's render calls draw() and update(). It then checks Gdx.input.isKeyJustPressed(Input.Keys.BACK). If Assets.btnBackPressed is false, it plays clickSound, sets the flag, schedules a Timer task to clear the flag after 0.5 s, and calls showMenu(). The same block appears almost word for word in BallExtraScreen, HighscoresScreen and MenuScreen, where MenuScreen calls menuExitGame() instead. The debounce works because the flag is static and shared: one press cannot fire BACK on the screen it lands on as well.

I'll move the detection, the debounce, the sound and the timer into a single Assets.backKeyPressed() that returns true only for a press that gets through the debounce. Each screen keeps only its own navigation call. That avoids a base class, which wouldn't fit because MenuScreen implements Screen while the others extend ScreenAdapter. The Input and Timer imports become unused in each screen and go. A test should check that two BACK presses within 0.5 s produce one navigation and one click, and that a press after the window is handled again.